The screen class named CraftScreen does no crafting. It reads a "build" parameter, shows a go button that passes the same map on to the hero pick screen (17), and a back button that returns to the world map (13). The name misleads anyone reading MainCanvas, so the class should carry a name that matches this pre-battle preparation role.

Today MainCanvas imports game.city.CraftScreen, holds it in the craftScreen field, and builds it in createCraftScreen(params). The class itself parses "build" from params. Its go button's hasMoveAt calls setPendingScreen((byte) 17, params), and per its doc comment back goes to screen 13. It is a preparation step before a fight, not a crafting screen. I am renaming the class to PreparationScreen, which means the import, the field type and the constructor call in createCraftScreen all change.

I am keeping the field name craftScreen and the createCraftScreen and updateCraftScreen method names for now. Other code probably still calls them, and renaming those too would widen the change. Still to check are any other references to CraftScreen in the project, for example code that dispatches on screen ids. There is no behaviour change. A build that compiles cleanly, plus a manual check that going from the world map into this screen and on to hero pick still works, is enough.